The coffee ordering presenter, along with several other order and payment presenters, no longer compiles against the current shared app classes. The app singleton's encrypted device id, the `Payment` helper, the page request's web flag, the product picker dialog's callback and a metadata enum name have all changed shape. The presenters need to build again with no change in behaviour. Coffee orders, medicine and medical-test payments, and paid-order flows should send the same requests and react to results exactly as before. Until the call sites match, the app cannot be built or shipped.

Today `CoffeePresenter` reads `encryptedDeviceId` off `GdrApp.getInstance()` as a property and fills `request.deviceId` with it in both `orderProcess` and `orderProcessDeliveryAndPayment`. It calls `Payment.paymentProduct` and `Payment.continuePay` as if `Payment` were a Kotlin object. It sets `request.forWeb = null` when building the list request. It opens `ProductCoffeeDialog` with a `SignInCallback<MutableList<ProductService>>` whose `onSuccess` takes a nullable list. None of these match the shared types any more, so the file fails to compile.

The cause is outside this file. `GdrApp` probably exposes the encrypted device id through an explicit `getEncryptedDeviceId()` function now, not a property. `Payment` is reached through a static `INSTANCE`. The request's flag is named `isForWeb`. The dialog hands back a non-null read-only `List`. The same pattern breaks `RceDetailPresenter`, `CoffeeDetailPresenter`, `PaidOrderDetailPresenter` and `MedicalTestDetailPresenter`. `CoffeeDetailPresenter` also needs the cash-on-delivery enum accessor renamed from `cOD` to `cod`. In `MedicalTestDetailPresenter`, a `when` used as a statement now has to be exhaustive, so it needs an empty `else -> {}` branch.

I could put compatibility back on the shared side instead. That would mean a Kotlin-friendly accessor on `Payment`, a property alias for the device id, and a `forWeb` alias on the request. I would rather adapt the callers. The call sites are few and mechanical, and aliases would leave two spellings of the same thing to drift apart. Updating the callers keeps one API and makes every use easy to find later.

The behaviour must stay identical. The coffee payment branch still only acts when `paymentType` equals the Wellaren or cash-on-delivery value, and SDK initialisation failure still just hides progress. The dialog still appears only when a current activity has a fragment manager. The new `onSuccess` signature needs care. `products` is now non-null, so any safe calls in the body become redundant, and that body still needs a look. The existing comment says each selected item's `productServiceSig` is overwritten with its `productSig` in place. That mutates elements, not the list, so a read-only `List` should still work. I still need to check that the view method receiving it does not demand a `MutableList`. The empty `else` in the medical-test `when` must keep doing nothing, as the missing branch did before.

The same renames have to go into every other caller of these APIs, including files I am not touching in this pass. I also need to look at how `isForWeb = null` serialises. If the request's JSON field name is derived from the property name, the key sent to the server could change. The explicit serialized name needs checking so the backend still gets the same field.

A test should pin down three things. `orderProcess` and `orderProcessDeliveryAndPayment` should put the value of `getEncryptedDeviceId()` into `deviceId`. A serialised list request with a null web flag should produce the same JSON as before. The product dialog callback should pass the view a list whose items have `productServiceSig` equal to `productSig`. Compiling all the payment presenters together is the main check here.